The summary footer's label comes from the entry's position. It should come from the entry's mode, as a pressure level. Today the footer can show a label that does not match the entry's actual state. It should use the same mode-based classification as the rest of the list UI.

Right now, when the holder's binding is a SummaryBinding and its stateHolder ScheduleEntry is non-null, FooterAdapter calls CoroutineLauncher.toLabel(event.position) and passes the result to setModel. That helper is keyed on the entry's position, not its state. ItemDiffAdapter has the same dependency, so the two views should move together.

I'll replace that call with PressureLevel.of(event.mode) and import state.PressureLevel in place of app.util.CoroutineLauncher. The existing null check on the entry stays, so a missing entry still leaves the model untouched. ItemDiffAdapter gets the same switch with its own null guard around the entry. I still need to check that SummaryBinding's model setter accepts the type PressureLevel.of returns. I also need to find any other callers of CoroutineLauncher.toLabel before deciding whether it goes away. A test should check that a ScheduleEntry with a given mode produces the matching PressureLevel in the footer binding, and that a null stateHolder leaves the model unset.